When a user shares a live link from the share sheet's general option, the system chooser lists only the apps that accept text. It has no way to simply copy the link to the clipboard. Users who want to paste the link somewhere themselves need a "Copy link" choice inside that same chooser.

Today ShareFragment builds an ACTION_SEND-style intent with the link in EXTRA_TEXT and calls startActivity on Intent.createChooser(intent, "Share URL"). The chooser shows only the activities that resolve that intent, so there is no copy option. I don't want a separate button on the sheet, because the chooser is where people already look. So I put an extra entry into the chooser through EXTRA_INITIAL_INTENTS, an array holding one labeled intent that targets CopyLiveLinkActivity. That activity puts the link on the clipboard. Its getLabeledIntent(requireContext(), link) supplies the label and icon, so the entry reads "Copy link". The array type has to be right, or the chooser ignores the extra.

CopyLiveLinkActivity and its labeled-intent helper still need a check: it must take the link from its extras, write it to ClipboardManager, and finish without showing UI. The tests are being reshaped into a ShareBase that can open the general part of the sheet. A test should open the sheet, start the chooser, read the started intent's EXTRA_INITIAL_INTENTS, launch that entry, and assert the clipboard holds the exact link.